When a user on the collage template screen hits a pro layout, the screen sends them straight to the separate Enhance screen. The collage screen should handle this prompt through its own actions. One such action replaces a pro layout with a free layout that has the same cell count, so the user can still save.

Right now `showPremiumPlan` in `MineBexActivity` starts the Enhance screen through `EnhanceIntents.createIntent(this, "select_template", null, 12)`. The collage flow therefore always leaves the screen. I want the prompt to go through `MineBexAction` from the state package, built with the activity and an action id. That keeps the behaviour inside the collage screen's own state handling instead of a hard-coded intent. I'm passing id 1 from `showPremiumPlan`. I still need to check what that id does inside `MineBexAction`. Once nothing else uses it, the `EnhanceIntents` import goes.

The test that matters uses id 2, the free-layout action. With three photos, it picks "pro3", invokes the action, and expects the selected template to become "row3", the first free layout with three cells. Saving afterwards must start no activity. Alongside this, the view model builds its items with `TemplateListCoroutine` instead of `CollageItemsCombiner`. The coroutine uses the `aspectRatio` helper because a Template read by Gson has no aspect ratio set.